The flex box layout measures itself wrongly once its children carry padding or wrap onto more than one row. Each child's padding is counted twice when deciding where a row ends, so rows break too early. The reported height leaves out the last row. A row can also take its height from the item that actually starts the next row. The result is clipped or badly sized content. The measured height should be the sum of each row's tallest item plus one vertical gap between rows. Wrapping should use each child's real measured width.

In the measuring loop, `viewWidthCounter` adds each child's measured width and one horizontal gap, then adds the child's left and right padding again. Measured width already includes padding, so the padding is counted twice and rows wrap too soon. The same extra padding is added when a wrapped item starts the new row's counter. The height logic has its own faults. `totalHeight` is raised to `viewHeightCounter` on every item. On a wrap, the current `viewHeightCounter` plus a vertical gap is added, and the counter is reset to zero. By the time the wrap check runs, the tallest-item update has already used the wrapping item. So a tall item that moves to the next row inflates the row it leaves. The last row's height is also never added, because after the first wrap `totalHeight` is already larger than any single row.

My plan is to drop the two padding additions on width, so only measured width plus the gap counts. For height, I save the row height in a local `previousRowHeight` before the current item updates it. On a wrap, I add that saved value plus the vertical gap. Then I seed `viewHeightCounter` with the wrapping item's own height rather than zero, which also makes the old zero-check special case unnecessary. After the loop, I add `viewHeightCounter` once to account for the last row. I also remove the running max on `totalHeight`, since accumulating rows makes it redundant.

The gap should only be added when the row being closed actually has items. If the very first item overflows on its own, `currentRow` is probably still empty, and no phantom row height should be counted. With no visible children the total stays zero. I still need to check that the skipped-view branch and the row-alignment code in the middle of the loop agree with the new counters.

Tests should check three things. A single row's height should equal its tallest child. Two rows whose second row starts with a taller item should measure first-row height, plus one gap, plus second-row height. Padded children should wrap at the same point as unpadded children with the same measured width.